The screens that look up their views and network services do not agree on how to do it. In the Alipay-modification screen, views are found through a separate `ViewIds` holder. Other activities refer to that holder in different shapes, and they also use different spellings of the `RetrofitManager` singleton accessor. The project needs one consistent way to reference layout views and to obtain the Retrofit service. That way the screens build, and they find the same views their click handlers already test against. The Alipay screen must keep behaving as it does today: the send-code countdown, the code check and the new-account check.

Today `initViews` in `ModifyAlipayActivity` creates `modifyAlipayService` through `RetrofitManager.instance`. It then pulls the toolbar, title, bound-account label, both next-step buttons and both containers through `ViewIds.id.*`. The click handler, the countdown timer and the two `EditText` reads also use `ViewIds.id.*`. Yet the same class already relies on `R` directly. The `when` branch matches `R.id.tv_alipay_next_step`, and the toasts use `R.drawable.warn_icon`. So the IDs the handler compares against come from `R`, while the views being wired come from a different holder.

The sibling activities show the same holder written in at least three forms: `ViewIds.id.x`, `ViewIds.x`, and an import of `ResourceIds.ViewIds`. The Retrofit accessor appears as `.instance` here and elsewhere, and as `.Instance` in the search screen. These cannot all resolve against one definition, so the build is probably broken or at best fragile. The likely cause is that `ViewIds` is not a stable, generated source of layout IDs. `R.id` is the one the Android build actually produces from the layouts.

The fix I prefer is to drop the `ViewIds` import and reference every view through `R.id`, which is already imported. I also want to obtain the service with `RetrofitManager.getInstance()`. I could instead make `ViewIds` consistent and keep it, but that keeps a second naming layer that has to mirror the layouts by hand. It would also leave the click handler comparing against `R.id` while the views come from elsewhere. Using `R.id` everywhere makes lookup and dispatch share one source. For the accessor, `getInstance()` is probably the form that resolves whether `RetrofitManager` exposes a Java-style static getter or a companion. I still need to confirm it is defined that way before relying on it.

Behaviour has to stay the same. The phone number still comes from the `userPhone` intent extra and may be null. The `SmsCodeTimer` is still built from `message.interval!! * 1000` with a 1000 ms tick, bound to the `tv_get_auth_code` view. The auth code and the new Alipay number are still trimmed, and the screen rejects them with a warning toast if they are empty. The `codeSent` gating is untouched. Every ID name stays the same; only the holder changes. So each name must really exist in this screen's layout under `R.id`, and a mismatch would surface as a null view at runtime rather than at compile time. The other activities (search, activities splash, balance list) need the same treatment. I also still need to check whether any remaining files import `ViewIds` or use the other accessor spellings.

A test should open this screen with a `userPhone` extra and check that all the views bind without nulls. Tapping `tv_get_auth_code`, `code_next_step` and `tv_alipay_next_step` should reach their branches. An empty or whitespace-only code should produce the "请输入您收到的验证码" toast. After a successful send response, the countdown should attach to the get-code label.